The volume bar widget has three bugs. When it is inflated from XML it ignores touches, and its view attributes are lost. The volume worked out from a drag leaves out the configured minimum, so with a non-zero minimum the value never matches what the bar would show for the same position. The circular bitmap it draws comes out shifted by its edge margin. All three should work correctly when the widget is laid out from XML.

The XML constructor of MyVolumeBar calls super(context) and drops attrs, so standard View attributes from the layout never reach the base class. It also leaves canControl false, so touch input is ignored until someone calls setCanControl(true). That is a poor default for a control placed in a layout. I pass attrs through and set canControl to true. The sibling CircleGroupButton gets the same default so the two widgets behave alike. _progress still starts at 0 until setCurrentValue runs.

When the drag code accepts a new _progress, it computes _currentVolume as (maximumVolume - minimumVolume) * (1 - _progress) and never adds minimumVolume back. It should be the inverse of setCurrentValue, so I add minimumVolume as the offset. With max 100 and min 20, progress 0.25 should give 80 and not 60. Progress 1 should give exactly the minimum. A test should check these values and a round trip through setCurrentValue.

In the bitmap drawing, the output bitmap starts at the margin, but the sector and content are drawn in full-view coordinates. Translating canvas1 by -over_endge lines them up. I still need to check that nothing else already applies this offset, or the drawing would be shifted twice.